The status chooser brick is out of step with the code it depends on. It calls the list adapter, the RecyclerView, the flow-observing helper and a duration marker by names that no longer match what those pieces expose, so the screen probably does not build. It needs to use the current names while keeping its behaviour. That means the divider still appears under the list, the current status is still selected before the list is filled, and the adapter is still cleared when the brick goes away.

Today the brick adds a DividerDecoration to its RecyclerView through an unclear single-letter method, `j`. On each combined emission it calls `setCurrentStatus` and then `setStatuses` on `StatusChooserAdapter`. In `c()` it builds its two flows with `UseCaseFlows.observe`, and in `d()` it resets the adapter with `setCurrentStatus(null)` and `setStatuses(EmptyList.INSTANCE)` before clearing `statusesLoaded`. The fallback branch for a missing own status reads `DurationConstants.MARKER` into a local variable that nothing uses. All of these appear to target names that the adapter and helpers no longer offer. As far as I can tell, the adapter now takes `setSelectedItem` and `setItems`, observation goes through `DbUtil.observe`, and the marker is `Duration2.marker`. I still need to confirm each signature before relying on it.

I am only swapping each call for its current equivalent. I am not reworking the brick, for example by dropping the dead `marker` local or reordering the adapter calls. The comment states that the selection is set before the list, and I keep that order in both the emission path and `d()`. The divider becomes `addItemDecoration`, the standard RecyclerView call. I also want to check that `setSelectedItem` accepts null, because `d()` relies on passing null to clear the selection, and that `setItems` accepts `EmptyList.INSTANCE`.

The combine step, the `statusesLoaded` reporting flag and the `collectIn` wiring stay as they are. A test should cover three things: after attach, the adapter holds the combined status list with the own status selected; detaching leaves the selection null and the list empty; and a reattach reports the status again.